The stat conversion helper no longer compiles against the current stat types. Turning a `StatRecord` into a stored `Stat` breaks on the value's numeric type. Callers elsewhere also need a simple static way to convert stats and to build error results without holding an instance.

Today `StatSubmitter` is a plain class. Its companion only holds lateinit message strings. `createStat` hands `statRecord.value` straight to the `Stat` constructor, and `toStatRecord` and `submitAll` are reachable only through an instance. The value field on `StatRecord` is probably no longer the same type that `Stat` stores, so that call fails. I'll convert it explicitly with `toLong()`. If the record value can carry a fraction, this truncates it, which is worth checking against how stats are defined.

I'm renaming the class to `StatConverters` to reflect what it really does. The companion gets `getInstance()`, which returns the shared `ObserverRegistration.submitter`, plus static `toStatRecord` and `errorResults` that delegate to it. I'm keeping the instance methods rather than moving the logic into the companion, so existing instance callers keep working.

Some things still need a look. `ObserverRegistration.submitter` has to be typed as the renamed class and initialised before any static call. Every reference to `StatSubmitter` must be updated. This also has to line up with the now-generic `Callback` and `NetflixResult` used by `StatsManager`.

Tests should pin down three things. `createStat` must store the converted long value. `errorResults(code, stats)` must match `submitAll(code, stats)`. The static `toStatRecord` must match the instance one.